The log manager screen no longer builds against its base file-manager activity. The inherited members it reads and writes (the selection view model, the currently clicked file, the root path and the list of allowed file suffixes) now go by different names in the parent, so every reference in this activity fails to resolve. I want the screen compiling again with exactly the same behaviour: selection and select-all, checkbox binding, back navigation up to the root, and greying out unsupported files should all work as before. Nothing about what the user sees should change.

This activity extends FileManagerV2Activity and reaches straight into inherited state instead of owning its own fields. It assigns the FileSelectViewModel in its setup code, observes its selected-files and selection-mode LiveData in initObserver, and calls updateFiles, isAllSelected, toggleSelection and isSelected from selectAll and the row binder. onBackPressed reads mClickedFile and mRootPath. The adapter's bind method checks file suffixes against suffixList. All of these names belong to the parent class.

The parent's fields now carry different names: the selection model is stateListener, the current file is clickedFile, the root is rootPath, and the suffix list is filterSuffixes. The alarm detail subclass is going through the same kind of adjustment against its own base, moving to m-prefixed names such as mAlarmItem, mIsFromHistory and mSupportFeature. So this is probably a naming cleanup across the base activities, not a behaviour change. Here the only job is to point each reference at the new name. The name stateListener is unclear for something that holds a view model, but it is what the parent exposes, so I use it as is.

I could add private aliases or getters in this subclass so the body keeps the old names. That would leave two names for the same state, and the assignment in setup would write to a local copy the parent never sees. It is simpler to reference the inherited fields directly, as the code already does. I also need to check that stateListener's declared type in the parent accepts the FileSelectViewModel returned by ViewModelProvider and still exposes getSelectedFiles, getSelectionMode, updateFiles, isAllSelected, toggleSelection and isSelected. If it is declared as a narrower interface, the calls will not compile and I will need a look at the parent.

Ordering still matters. The comment in setup explains that the view model must exist before initObserver runs and before any row binds, because bindSelectMode asks it for each row's checked state. Renaming the field does not move that assignment, so the ordering holds. In onBackPressed the null guard on the clicked file and root still closes the screen. The root comparison still uses the canonical path of the clicked file, so rootPath must still hold a canonical path for the root check to match. The isPressed guard in onCheckChanged is untouched, so a programmatic setChecked during rebind still does not toggle selection. The log text and comments in onBackPressed still mention mCurrentFile and mRootPath. I leave the log message alone, since it is only text.

Beyond this file, any other subclass of FileManagerV2Activity probably needs the same renames. The alarm detail activity is already being handled. Layouts or data-binding expressions that reference these fields by name are worth a search too.

Tests should pin down the unchanged behaviour. Toggling a row or its checkbox should flip selection exactly once. Select-all should select everything, and pressing it again should clear the selection. A rebind should show each row's stored checked state. Back from a nested directory should move up one level, and back at the canonical root should finish the activity. A file without an allowed suffix should still be marked unsupported, and directories should always be supported.